There is no end-to-end check that buying a gold bar straight from its detail page is charged to the account balance. The check should cover the whole buy-now path: pricing the checkout, choosing a payment method, entering the pay password, and seeing the balance go down by the bar's price.

Today GoldBarJobsTest walks through other gold bar flows, such as the one that ends on "已完成" and checks the metal holding. None of them buys a bar from 实时金价 → 立即抢购 → the product detail and then pays from the balance. The rules test for the pay-order view model now covers a buy-now selection that is priced through previewSelection and later locked by lockForPayment. The UI path still needs its own end-to-end test.

I'll seed user 1 with a pay password and a nowMoney of 10000.00, then open the 10g bar and wait for ¥6203.00. After that I tap 立即购买. The first 下一步 only prices the checkout, so I keep tapping until "支付方式" shows up, which is sturdier than assuming a fixed number of taps. Next I tick the agreement box, pay, and type the password. The digits can match more than one node, so each tap targets the last matching one. The test should require "支付成功" and that the stub's nowMoney is exactly 3797.00, so the charge is 6203.00 taken from the balance.